Editing a custom template fails when the old text is not among the user's saved templates, for example when a built-in template is being edited. Instead of saving, the edit errors out. The edited text should be kept as a new custom template. Saving should also always close the output file, even when the write fails.

When both the old and new text are given, `addEditOrDelCustomerTemplate` looks up the old text with `indexOf` and calls `customTemplates.set(index, newTemplate)`. If the old text is not in `customTemplates`, `indexOf` returns -1 and `set` throws. That can happen when the user edits a template that does not come from their own list, probably a built-in one. I'll check the index. If it is zero or greater, I replace in place, which keeps the user's order as before. Otherwise I append the new text, the same as the "new only" branch. Raising an error would lose the user's edit, so appending fits the method better. The header comment needs updating to describe this.

In `saveTemplates`, `xmlStream.close()` only runs after a successful `write`. If the write throws, the stream is never closed before the catch logs the exception. Wrapping the write in try/finally closes it either way. I'm keeping the existing catch-and-log behaviour.

A test should edit a template whose old text is absent and check that the new text is appended and no exception is thrown. A second test should check that editing an existing entry still replaces it at the same index.